The method BleLocationManager uses to stop locating carries an unexplained "2" suffix, and no plain counterpart name exists beside it. The name should read simply as the partner of startLocating, so callers and comments are not confusing.

Right now BleLocationManager exposes stopLocating2(LocaterLocationNotify). Callers invoke it under that name: PersonalInfoActivity in onDestroy, PngMainActivity in onPause, LocationUpdateHandler after a location arrives, RestartLocatingRunnable before restarting, and the PersonalInfoActivity test's cleanup. The suffix is unclear and pairs badly with startLocating. The fix is a pure rename to stopLocating. I keep the method body and signature as they are, so the locating check and queued-check dropping behave the same. I'm not adding a forwarding alias, because a leftover stopLocating2 would keep the odd name alive.

Every call site has to move together, or the build breaks. That means the manager, both activities, the handler, the runnable and the test. Comments that mention stopLocating2 need updating too: the field note on locationNotify saying the same instance goes to start and stop, and the handler note about types 4 and 5 returning early. Existing tests, such as the PersonalInfoActivity test's finally block, should still compile and pass against the new name.